After new data is loaded into the partition table page, a later table reset no longer changes the rows on screen. The table keeps showing the old data because it holds its own copy instead of the shared list. The displayed rows should follow resets again, so the view stays consistent with the page's data.

Right now replaceData clears paramViewVector but builds a fresh ViewVector copy of newVector and hands that copy to the new ViewTableModel. resetTable then changes paramViewVector in place with removeAllElements and refills it. After any replaceData call, the model no longer shares storage with paramViewVector, so a reset updates a list nobody is displaying. The fix is to drop the copy. I refill paramViewVector from newVector and pass paramViewVector itself to the ViewTableModel constructor, so the model and resetTable work on the same vector again. I considered having resetTable build a new model each time, but the page already assumes a shared vector that gets mutated in place, so restoring that sharing is the smaller and more consistent fix.

The column descriptor still comes from newVector.elementAt(0), so newVector must be non-empty or that call throws. The comments in both methods need updating to say the model is backed by the shared vector. If newVector were the same object as paramViewVector, clearing it first would empty it before the copy, so that aliasing probably needs a look at the callers. A test should call replaceData, then resetTable with different contents, and check that the table model's rows match the reset data.